The option model classes all spell out Gson's serialized-name annotation in full. They should instead refer to it through one shared alias, used the same way across every model file. Every JSON key, property type and default must stay exactly as it is, so stored and exchanged data keeps working.

Today SpeedOption marks each constructor property with @SerializedName: id, title, subTitle, value, and isSelected, which defaults to false. The other models in the package follow the same pattern. I will import the annotation under the alias b_2 and rewrite each use. A Kotlin import alias is only a file-local rename, so the compiled annotation is still Gson's SerializedName with the same string values, and the JSON keys do not change. I prefer the import alias to a project-wide typealias because it adds no new declaration and touches only the import line and the usages.

The sibling files need the same treatment, and I must keep what each one already has. That means the @field: use-site target in QuickCompressOption and ResolutionCompressOption, the named value = argument in FrameRateOption, and @Keep everywhere. A test should serialize a SpeedOption and check the exact keys "id", "title", "subTitle", "value" and "isSelected". It should then deserialize that JSON back into an equal object.